The header comments on these filter and SDK classes carry a clause about where the file was kept in the repository's history. It says nothing about what the class does and will go stale. Drop it so each comment describes only the class's behaviour.

The header of AMCaptureLookupOneInputFilter says that it names the project's types (CaptureBaseFilter). It then adds a clause that it is kept with the first commit's AliMedia filter files. After that comes the useful part: it is a colour-table lookup filter for strip tables at most 64 px high, made of N slices of NxN side by side, and it passes the image unchanged when there is no table. The clause about the first commit is bookkeeping, not documentation. I cut it and keep every behavioural statement word for word. I rewrap the remaining text into three lines so the block stays tidy, rather than leaving a ragged gap.

Nothing in the code changes. The class, its superclass and its imports stay as they are. The same clause sits in the sibling lookup, blur and denoise filters and in several other library classes, so I trim it everywhere in one pass. There is nothing behavioural to test. I only need the file to still compile, and a search for the "kept with" wording should come back empty across the project.